The registration and password-reset screen crashes whenever the server answers with an HTTP error. This happens when checking whether a phone number is registered, when requesting a verification code, and when submitting the reset. The screen should stay open so the user can try again. The login screen has the same weakness, so it should be checked too.

Separately, the phone-number check rejects valid numbers on newer mobile prefixes such as 166 or 199. Those users cannot get a code or log in. Any 11-digit number starting with 1 followed by a digit from 3 to 9 should be accepted.

Every Retrofit callback on this screen reads `resultBean.status` straight after `response.body()`. Retrofit returns a null body for non-2xx responses, so any HTTP error throws a NullPointerException inside `onResponse`. This affects the phone check, `requestVerifyCode`, and the reset submission. I guard each access with `resultBean != null`, matching the style of the existing `status` checks rather than restructuring the callbacks.

In the phone check, the error branch becomes `else if (resultBean != null)`, so a null body shows no toast and does not go on to request a code. In `requestVerifyCode` the toast only fires on a non-null body with a non-zero status. In the reset callback, a null body falls into the else branch, where the `msg` check is also guarded. In all three cases the activity stays alive and does not call `finish()`.

LoginActivity's login and baby-file callbacks follow the same pattern, so they need the same guards. SettingActivity's save failure currently fails silently, and it probably deserves a visible message.

`isMobileNO` uses a hand-maintained whitelist of prefixes: 13x, 145/147/149, 15x except 154, 18x, and a few 17x. It misses 16x, 19x and other newer ranges. Extending the whitelist would just go stale again. I replace it with `^1[3-9]\d{9}$`, which checks the shape of the number and leaves final validity to the server. This is looser: 154 and other 14x prefixes now pass. I accept that, since the server rejects unknown numbers anyway. LoginActivity carries an identical regex and must change with it.

Tests should do two things. First, make the backend fail on the login, check-phone and get-code paths. Then drive login, register and reset, let the looper run, and assert that no screen is finishing and the verify-code view is still clickable. Second, request a code for a 199 number and log in with a 166 number, confirming both reach the server instead of being rejected locally.